The ComposableSingletons holder for the work screen builds its seven cached composable lambdas (lambda_1 to lambda_7) through a project-local wrapper class. The sibling holders for the watchers, improve and Claude screens do the same through their own wrapper types, one of which has an unclear name. The runtime therefore probably never sees these lambdas as its own composable-lambda objects. They should be built the way the Compose runtime expects, with every existing key, tracking flag and wrapped INSTANCE kept as it is, so that recomposition and grouping behave normally.

Right now each static field in ComposableSingletons$WorkScreenKt is initialised with new KeyedLambda(key, INSTANCE, false). The key is a fixed int, the INSTANCE is the singleton of the matching numbered lambda class, and the false flag is the tracking flag. lambda_1 and lambda_2 are typed Function2. lambda_3 to lambda_7 take a scope first and are typed Function3. The getters such as getLambda_1$app_release just return the field. KeyedLambda lives in the composition package. The watchers, improve and Claude holders use the same pattern, the watchers one with KeyedLambda and the other two with f0.a_2, whose name is unclear to me.

My plan is to build every field through ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. That gives each one the runtime's own composable-lambda object, not a look-alike. I'm not keeping KeyedLambda and patching it, because the whole point is to stop maintaining a parallel wrapper. The factory has a different argument order: key, then the tracked boolean, then the block. So the false moves from third place to second, and the INSTANCE moves to the end. Each key has to be carried over exactly. A swapped or mistyped key would probably change the group identity the runtime uses for that lambda.

The field types stay Function2 and Function3. I believe the runtime's composable lambda implements both arities, but I want to confirm that the returned type can be assigned to both declarations without a cast. The import switches from composition.KeyedLambda to ComposableLambdaKt. The same swap goes into the watchers, improve and Claude holders. The watchers file has an odd field-to-class mapping, and the Claude file declares lambda_2 after lambda_6. Both of those must be kept as they are. Once every holder has moved over, I still need to check whether KeyedLambda or f0.a_2 has any other callers before deciding what happens to them.

A test should load each holder class and check two things. First, every field is non-null and is the runtime's composable-lambda type. Second, each getter returns the same instance as its field. If the runtime object exposes its key, the test should also check that each key equals the int it was given, so that a transposed argument would fail the test.